In MixBirthReturnFrag, the two parallel lists that collect each active channel's gates are named conciousActive and unConciousActive. That suggests a conscious/unconscious split, but they actually hold the channel's first gate and second gate. The names mislead anyone reading the active-channel logic. They should be renamed to match what they hold, the same way as in the sibling fragments.

In the active-channel loop, once gate1Found and gate2Found are both true, the code appends csvList.get(i)[0] to conciousActive and csvList.get(i)[1] to unConciousActive. Column 0 is the channel's first gate and column 1 its second, wherever each gate was found. So the names describe something the lists don't hold. The same pair is being renamed in ReturnFrag and BirthFrag to firstChannelGates and secondChannelGates. I'll use those exact names here so all three fragments read alike and a later search finds them together. The alternative would be to restructure the lists into one list of pairs, but that changes behaviour and is more than this cleanup needs.

In this file the lists appear in three places: the field declarations, the clear() calls in the reset block, and the two add calls in the loop. I still need to check the rest of this class, and probably MixBirthReturnFragArrayCalculation, for any other reads, such as a channelPairs-style join or log lines. Any missed reference would fail to compile, so the build is the main check. Behaviour shouldn't change at all: the same values go into the same positions. A test comparing the active channel pairs before and after for a known chart would confirm the order and contents still match.